On the route point selection screen used when updating a profile, the selected route and route point are held in static fields. A choice made on an earlier visit, possibly for a different student, carries over to the next one. Tapping submit without picking anything can then send a stale route point, or send a request with the ids missing. Each visit should start with no selection. Submit should refuse to go ahead until the user has picked a route point, and should say so. The sibling selection screen needs the same behaviour.

Right now selectedIndex, selectedPosition, selectedRouteId and selectedRoutePointId are public statics. The adapter writes them and the submit request reads selectedRouteId and selectedRoutePointId. Nothing clears them, so they keep their values across visits, and the class comment even treats that as intended. The submit click handler only checks NetworkChecker before it builds the confirmation AlertDialog. With nothing chosen, the ids are null, and org.json's put leaves the route_point_id and route_id keys out of the request. If an old choice is still sitting there, it gets posted for the current student instead.

Turning these statics into instance fields would be cleaner, but the adapter writes to them and other code probably reads them as well, so that change is larger than this task needs. I'll reset selectedPosition, selectedRouteId and selectedRoutePointId early in onCreate, right after config is set, before the adapter can run. I'll leave selectedIndex alone for now, though whether it needs a reset too still needs a look. In the click handler, the first check will be selectedRoutePointId == null. That shows a "Please select a route point" toast and returns before the network check or the dialog. This also makes the comment about org.json dropping null keys untrue, so I'll replace it. I'll rewrite the class comment as well. Select_RoutePoint has the same pattern and gets the identical fix.

A test should cover three things. Opening the screen after an earlier selection shows nothing selected. Tapping submit with no selection shows the toast and opens no dialog. Picking a point and then submitting sends both ids.